The payment history screen still uses the old shared networking package (`shared.android.core`) and its request class, with its old callback names. The rest of the app is moving to the `shared.app.core` library and its request API. This screen needs to load payment history through that library as well, so the app builds against one networking layer. Error dialogs and the loading spinner should behave as they do now.

Right now `PaymentHistoryActivity` imports `JsonRequestTask`, `MessageDialog` and `UiUtils` from `shared.android.core`. It calls "/Khalafi/NamayeshPardakhti" by subclassing `JsonRequestTask` and overriding `onSuccess`, `onError`, `onNetworkError` and `onFinish`. Other activities such as `IkcoCardHistoryActivity` and `IKCOCardAuthenticationActivity` are being switched to `shared.app.core.network.ApiRequest`. That class has the hooks `onSuccess`, `onFailure(String, String)`, `onError(String, String)` and `onComplete(JSONObject)`, with the same constructor shape: path, body and a token flag. I'll switch the imports to the `shared.app.core` package names and subclass `ApiRequest` instead. I'll also map the callbacks: the old `onError` body becomes `onFailure`, the old `onNetworkError` body becomes `onError`, and `onFinish` becomes `onComplete`.

Both error paths already show the same `MessageDialog` with `errorMessage`, so the mapping changes no visible behaviour. `onComplete` still hides `progressContainer`. I should check that `ApiRequest`'s second string argument doesn't matter here, since it isn't shown to the user, and that `onSuccess` still parses the response the same way. Any other screen still on `shared.android.core` will need the same move before the old package can go. A test should confirm three things: a server refusal and a network failure each show the message dialog, and the progress container is hidden on every outcome.